When a BankID login is never completed and polling runs out of tries, the app reports the user-cancelled message, but the result is flagged as a success and the login's state is not cleared. The next login then starts with used-up counters and may not behave like a fresh attempt, for example not opening the BankID app or not polling normally. Separately, if the login screen submits before its service is bound, the spinner stays forever. Each login should start clean, a timed-out login should be reported as a failure, and the form should come back when the service is missing.

In LoginService, doNewCollectCall checks noOfTries == MAX_NO_OF_TRIES and, when it matches, calls loginCallback.loginResult directly with a LoginResult whose success flag is true and whose message is login_error_bank_id_user_cancel. That path skips doResultCallback, so neither mbiAppOpened nor noOfTries is reset. The field comment says as much, and adds that noOfRepeatedInProgressCalls and noOfRepeatedInternalErrorCalls reset only when their own limits are hit, so they carry into the next login too. Because the stop test is an equality, a leftover noOfTries probably either ends the next login at once or runs past the limit without ever matching it. The leftover mbiAppOpened probably also keeps openMBIApp from firing a second time.

The cleanest fix is to send the give-up path through doResultCallback with success false, and to make doResultCallback reset all three counters along with mbiAppOpened. I could instead reset the counters at the start of login(), but then the flag and counters would still be stale between a result and the next login, and the give-up path would remain the only exit that bypasses the shared cleanup. Having one place that ends a login and clears its state is simpler to reason about. I'll update the field comment to say all three counters reset in doResultCallback.

In LoginActivity.performLogin, a null loginService is only logged, which leaves the progress view showing with no way back. I'll call DialogUtils.showProgress(false, ...) there so the form returns and the user can try again. I'll fix the comment above it to match.

For the test I want the service on its own: build it with Robolectric, give it an MBIAuthenticateRestService whose authenticate and collect never answer, and feed authenticateResult and collectResult(OUTSTANDING_TRANSACTION) by hand. Looping until two callbacks have arrived avoids hard-coding the try limit. The test should pin down that the first login yields "BankID" followed by a false result carrying the user-cancel text. It should also check that a second login opens BankID again and, after one outstanding poll, produces no premature result.